The effects screen treats saving and loading as if nothing can go wrong. If the saved-images folder cannot be written, the user should see "Image not saved" and stay on the effects screen with the edit intact. Nothing should be registered with the media store and the user should not be sent home. A save must also never overwrite a picture saved earlier, even when every usual file name is already taken. If the picture handed to the screen no longer exists, the user should see "Invalid Image" and the screen should close, rather than open on nothing or crash.

The effects screen writes its result into a folder named by the saved_image_folder string under external storage, using names of the form folder, underscore, number, ".png". The save then probably registers the file with the media store and moves on to MainActivity. The save path probably assumes the folder can be created and the stream opened. It probably draws a number from a bounded range without checking whether that name is free, so an existing picture can be silently replaced. The load path probably decodes the incoming "imageToShare-uri" without checking that the file is still there. The shape blur, custom shape and focus editors are getting the same guarantees, so the effects screen should match them: an "Invalid Image" toast and finish for a missing picture, an "Image not saved" toast and stay for a failed write.

For the write failure, I want the folder-creation and output-stream errors caught and turned into the toast. No activity should start and no media store insert should happen. For name clashes, retrying random numbers is not enough, because if every name in the range is taken the save either loops forever or overwrites. The name choice has to check for an existing file and keep going past the range, for example by counting upward, until it finds a free name.

There are edge cases. A plain file sitting where the folder should be makes mkdirs fail, and the code must notice that instead of writing into a path that cannot be a directory. The missing picture has to be caught before any bitmap work, so the screen finishes cleanly. The save runs off the main thread, so the toast must be posted back to it. On failure, the screen must not call finish.

The tests should pin all three outcomes down. With a file blocking the folder, a click on donebutton1 starts nothing within the wait, shows "Image not saved", leaves the screen open and records no media store inserts. With names 0 to 999 pre-filled as one-byte files, a save still reaches MainActivity, every old file keeps its single byte and the folder holds 1001 files. With a file URI that points nowhere, opening the screen toasts "Invalid Image" and the activity is finishing.